In the side-menu activity, the code that opens each tool uses throwaway local names. The snackbar's text view is called `t`. The permission-gated launch actions are called `c`, `c1` through `c5`, and `actionn14`, which also looks like a typo. Someone reading the menu handler cannot tell which action opens which screen without reading the lambda body. I'd like these locals to have names that say what they do, such as which tool each action opens, so the long switch is easier to scan and maintain. Nothing should change in behaviour.

The menu click handler is a long switch on the selected position. Several cases follow the same pattern. Each builds a `PermissionHelper.FallbackAction` lambda that posts a launch to the main looper after a 300 ms delay, then passes it to `PermissionHelper.ensureCameraPermission` or `ensureStoragePermission`. The locals holding those lambdas are `c`, `c1`, `c2`, `c3`, `c4`, `c5` and `actionn14`. Apart from `c1`, the numbers don't match the case positions, and `actionn14` has a doubled "n" and a number that seems unrelated to case 35. The snackbar setup near the top of the file also grabs the snackbar text view into a local named `t`.

None of this is a bug. It is a readability problem. To learn what `c3` does, you have to read its body and find `Protractor.class`. So the fix is to rename each local after its target. `c` launches `FlashLight` through `LaunchHelper.launch`, so it becomes `openFlashLight`. `c1` starts `SimpleScannerActivity` and becomes `openScanner`. `c2` starts `Magnifier` and becomes `openMagnifier`. `c3` starts `Protractor` and becomes `openProtractor`. `c4` runs the front-camera check and then either opens the mirror screen or shows a toast, so it becomes `openMirror`. `c5` launches `WallpaperActivity` and becomes `openWallpaper`. `actionn14` launches `PhotoSelectionActivity`. I'll call that one `openPhotoCrop`, which is probably what the menu entry is for, though I should glance at the menu label to confirm. `t` becomes `snackbarText`.

The code does suggest another approach: pull the repeated "post after 300 ms, then maybe wrap in LaunchHelper" shape into a helper that takes a class. I'm not doing that here. The bodies differ slightly. Some go through `LaunchHelper.launch` and some don't. The mirror case has a conditional and a toast. Collapsing them would risk a behaviour change, and the request is for behaviour to stay identical. Renaming touches only identifiers, so it is easy to review and hard to get wrong.

Each of these locals is declared in a single switch case and used once, on the following line in the `ensure...Permission` call. So every rename has to update the declaration and that one call together. Locals in different cases of the same switch share a scope in Java. That is probably why the originals got numeric suffixes, and it means the new names must all be distinct. They are, because each names a different tool. The inner locals inside the lambdas (`callIntent`, `i`, `sh`, `intent`, `p`) have their own lambda scopes. They clash with nothing and can stay as they are. Because the new lambda variable names are new, I should check that none of them shadows a field of the activity. If one did, the compiler would not complain, but it would be confusing.

Nothing outside this file should reference these names, since they are method locals. No other file needs to change. The lambdas capture the same things as before, and the delay and permission calls are unchanged. Only the names differ.

There isn't much for a test to pin beyond what the compiler already checks. If anything, a smoke check of each affected menu position would confirm that the right activity still opens after the permission step. Those positions are 0, 1, 4, 5, 7, 17 and 35. Position 7 should still show the toast on a device without a front camera. The snackbar text should still appear at size 12. A successful build is the main guarantee that every use site was updated.